When payment options load in the payment screen's view model, the result is handed back unprocessed, and the current request is never recorded as the view model's active payment data. Loaded options should be routed through the shared result handling, and the request kept, so screens react consistently.

Right now the mapping block for the payment options result copies super-bonus fields such as cashbackAmount and iconUri into observables, then returns state unchanged. Nothing else processes it, so whatever the shared result handling does for other calls probably never happens for this one. Separately, the request path reads this.paymentData2 into request but never assigns it to paymentData, so code that reads paymentData later probably sees stale or empty data. I'll pass the state through ResultStateDispatcher(this, 5) before returning it, which matches how results are presumably dispatched elsewhere. The meaning of 5 is unclear to me, so I need to check what it selects. I'll also set paymentData = request before the UNKNOWN flowType check, so it is recorded even when that branch ends with code "-1". A test should check that paymentData equals paymentData2 after a request, including the UNKNOWN flow, and that the dispatcher gets the options state.